Preference values are now read and written through explicit getter and setter calls instead of property syntax, so the company info screen's hidden developer-options toggle no longer builds. It should build again and behave exactly as before: ten taps flip the setting, and only enabling shows the toast.

The tap handler on the company info screen checks whether `tapCounter` has reached 10. When it has, it negates `PreferenceHelper.isDevOptionsEnabled` using property assignment. It then reads that value again, shows `company_info_dev_option_enabled` only when it is now true, and resets the counter to 0. `PreferenceHelper` is moving to a function-based surface, so both the read and the write here must become calls. The same conversion is happening at other call sites: the tier checks, the DVIR-only flag, the DOT inspection flag, the reseller info, the username and others. That is the reason I am not adding a property-style shim for this one flag, which would leave two ways to reach the same preference.

I keep the structure as it is: write the negated value, then read it back to decide whether to show the toast. This relies on the getter returning the new value right after the setter runs. That probably holds, but I want to check it against how the setter persists the value. A test should cover four things: the tenth tap flips the stored flag, the toast appears only on the transition to enabled, turning it off is silent, and the counter restarts so another ten taps are needed.